The Canadian tax test never checks bonus tax. A bonus paid on top of regular Ontario wages should be taxed at the combined federal and provincial marginal rates, less any reductions that apply. The regular federal and provincial results must stay the same.

Right now the Ontario test sets federal reductions, Ontario provincial reductions and parameters, and canadaSetReductions with only the fourth amount non-zero. It then checks canadaGetFederalCalc and canadaGetProvincialTax. No bonus is ever set, so canadaGetCalculatedBonusTax for ON is never exercised. A wrong bonus figure would go unnoticed, and so would a bonus that quietly changes the regular tax. I'm extending this test instead of writing a new one because its wage level and Ontario setup already put the employee in known brackets. The bonus should then come out at 0.205 federal plus 0.0915 Ontario on the 1000.

I'm also making the second and third reduction amounts non-zero, 10 and 5. With those, the expected bonus tax is 1000 * (0.205 + 0.0915) - 15. That expectation probably reflects those two amounts coming off the bonus tax, which is an inference the engine behaviour needs to confirm. The existing federal and provincial assertions stay exactly as they are. That pins down that a 1000 bonus set via canadaSetBonusTax with code "BONUS", plus the extra reductions, leaves the regular figures untouched.